The banner ad listener uses method names like a() that are unclear and don't match the Google Mobile Ads SDK's callback and load methods. Probably the banner then never slides in on load and never retries on failure. The listener should hook the SDK's real load-success and failure callbacks and request ads through the SDK's real load call.

AdAnimationListener extends AdListener but overrides a(), calls super.a(), and retries with adView.a(manager.adRequest). Those names don't line up with the SDK's onAdLoaded and loadAd, so the @Override targets are probably wrong against the real library. I'll rename to onAdLoaded() and super.onAdLoaded(), and make the retry call adView.loadAd(manager.adRequest). I considered keeping a() as a forwarding wrapper, but the @Override still has to name the SDK method, so a wrapper only adds indirection. The logic stays the same. On load, closeAdButton and adView become visible (0) before the slip_from_down animation starts. On failure, errorCode is incremented, and the method returns without retrying once errorCode exceeds AppState.maxRetries or getNetworkType() is 0.

The same renaming has to reach the other SDK users. ConnectionManager builds its request with new AdRequest.Builder().build() and uses InterstitialAd's isLoaded() and show(). AdBannerListener, InterstitialAdListener and InterstitialLoadTask also need it, since they use loadAd, and InterstitialLoadTask also uses setAdUnitId and setAdListener. A test should check that onAdLoaded shows both views and starts the animation. It should also check that failures reissue loadAd only while errorCode is at most maxRetries and the network type is non-zero.